Several test classes each keep their own copy of the code that resets the app's tap and route debounce times, and of small helpers that look up a backend user or collect an activity's texts. The copies have started to drift in the values they use and in what they reset. The reset and the helpers should live once in the shared test base, and every test class should use them, so they behave the same everywhere.

The funding test class has its own @Before that uses reflection to set UIUtils.lastClickTime and UIJumpInterceptor.mBackPressTime to -100000L. It needs this because those static times outlive a test while the looper clock restarts, so the first tap of a new test can be taken as a fast click and dropped. The community and trade classes each have a private calm() that sets the same fields to -1_000_000_000L. The trade version also repoints ARouter's context. Each class also has its own user(mobile), and the community and rewards classes each have all(activity).

I will move calm() into AppTest as a protected static method, run it from a @Before there, and also keep it callable for tests that tap twice in a row. That gives every subclass the same reset before each test, so the funding class's @Before and its user() can go. The funding class then no longer needs org.junit.Before. user() and all() also go into AppTest as protected helpers, and the private copies are dropped from the other classes. The trade class loses its ARouter tweak and its login() helper and uses plain signIn() instead. Whether those tests still pass without setting the full user info needs checking. A test should confirm that a first tap in a fresh test is not swallowed, and that two taps in a row work when calm() is called between them.